In the voucher detail bottom sheet, the view holder field for the voucher's end date is named `endDataView`, a typo for "date". It reads as if it holds some "data" view. It should be named to match what it shows, so the code is easier to read and search.

Right now `VoucherDetailDialog.ViewHolder` declares `endDataView`, looks it up with `findViewById(R.id.end_date)`, and the dialog fills it with the formatted `voucher_detail_dialog_end_date` string. Its neighbours, `minPriceView` and `contentView`, are named after what they display. This one breaks that pattern only because "date" was mistyped as "data". The layout id `end_date` and the string resource are already spelled correctly, so only the Java field needs renaming.

I'll rename the field to `endDateView` at its declaration, in the constructor assignment, and at the `setText` call. The field is public, so I still need to search the project for any other reference to `endDataView` and update it. Nothing in behaviour changes. A compile check is enough, plus a quick look that the end date still shows in the dialog. This fits with the other naming cleanups in this round, such as the clearer `onClick` parameter names.